Picking a billing day of 29, 30 or 31 breaks the app in months that are shorter than that. For example, day 31 in a 30-day month, or in February, fails instead of producing a date. The app should treat such a day as that month's last day, both for the next billing date and for the start of the current cycle. Calls, SMS and app usage should then list correctly whatever day the user chooses.

Every place that turns the stored billing day into a date calls Joda's dayOfMonth().setCopy(day) on some month. That covers the next billing date in SignalsApplication and CyclePeriodActivity, and the cycle start in CallsActivity, SmsActivity and AppConsumptionActivity. setCopy rejects any value above that month's maximum, so day 31 throws in a 30-day month or in February. The comments in CyclePeriodActivity and AppConsumptionActivity already admit this. One alternative is to limit the chooser to 1–28, but that takes away a valid choice from people whose bill really falls on the 31st. Another is to let the day roll over into the next month, but then a "31" cycle would start on 2 March, which is wrong. I'll clamp each call to Math.min(day, month.dayOfMonth().getMaximumValue()), taking the maximum from the same month the date is built in. That handles both 30-day months and February, including February 29 in a leap year. The two comments need updating to match.

In the test I'll add a day of "31" to cycleStartsOnTheBillingDay. Its next billing date should be 31 March 2024. With the test clock probably in early March, the cycle then starts on the clamped 29 February, so exactly the two March calls are listed. That pins down the leap-year February clamp, which is the case that used to throw.